On the points/integral records screen, pull-to-refresh empties the list and pull-up-to-load-more just bumps a page counter, so neither gesture actually fetches anything. Refresh should reload the first page of records. Load-more should append the next page below the existing ones.

In IntegralActivity, onRefresh clears newListData and resets pageNum to 0, and onLoadMore increments pageNum. Each then closes its indicator after 500 ms. Neither one calls the loader, so after a refresh the list stays empty, and load-more changes nothing the user can see. The fix is to call loadingdate() after the page state is updated in both listeners, so the request uses the new pageNum. I'm keeping the existing finishRefresh/finishLoadMore(500) timing rather than closing the indicators from the request callback, which keeps the change small.

loadingdate() probably appends its results to newListData and notifies the adapter. I still need to check that it reads pageNum and appends rather than replaces. Otherwise load-more would wipe the earlier pages.

A test should check three things. Refresh yields exactly the page-0 records with no duplicates. Load-more adds the next page after the current rows. Repeated refreshes don't pile up entries.